The view helper class in t3.s4.widgets is called ViewHelpers2. The "2" suffix means nothing and makes callers look like they use a second copy of the helpers. The class should have a plain, clear name, and every caller should keep working as it does now.

The helper class holds small static utilities. dip2px turns dp into rounded pixels, and getWindowWidth reads the window width. ActivityCouponsDetails calls ViewHelpers2.getWindowWidth(this), and its return value is thrown away. IndexMorePopWindow calls ViewHelpers2.dip2px to size the popup and to set its drop-down offsets. The class and its file are moved to ViewHelpers in the same package. Once that happens, every import and qualified call site has to point at the new name or the build breaks. That is why this activity changes along with the popup window.

I am only renaming here. I am not adding a forwarding ViewHelpers2, because keeping two names is the confusion I am trying to remove. I also leave the getWindowWidth call with its unused result as it is, since changing it is not part of a rename. Any other references to ViewHelpers2 in the project still need to be searched for. The check is that the project compiles with no ViewHelpers2 left and that the popup width and offsets stay the same.